The bind-phone data source methods carry unclear names, getVerificationCode2 and bindPhone3, and the phone parameter is called telph. These read like leftover variants, not intentional API. Give them plain, descriptive names so the contract, repository and presenter are easier to read and maintain. Behaviour stays unchanged.

Right now BindPhoneDataSource declares getVerificationCode2(String telph, ...) and bindPhone3(...). The repository implements both by handing off to RetrofitUtils.getVerificationCode and RetrofitUtils.bindPhone, with parameters from RequestParamsBuilder. It is unclear what the numeric suffixes mean. No competing overloads sit beside them in the interface, so the suffixes probably carry no meaning. The interface Javadoc also has to explain that telph is the phone number, which is a sign the name is wrong.

I'm renaming the methods to requestVerificationCode and bindPhone, and telph to phone. The request building and the string resource lookup for "verification_code_bind_phone" stay the same. The interface, the repository and both call sites in BindPhonePresenterImpl have to change together, or nothing compiles. Once the parameter is named phone, I can trim the Javadoc line about telph. It is a pure rename, so the compiler catches any missed caller. Any other implementations of BindPhoneDataSource, such as test fakes, probably need the same rename and still need a look. The existing presenter tests should pass without any change in behaviour.